The DAO that loads a training sheet together with its game results refers to the database, its query objects and its transaction calls through short, unclear identifiers (b.u.k, b.u.m, C0, g, l, h and similar) rather than the persistence library's public API. Nobody can tell what the code does without cross-referencing, and it does not build cleanly against the standard androidx Room library. I want this DAO to use the library's documented type and method names, with loading a sheet and its results behaving exactly as it does today.

Today getSheetWithResults builds a one-argument statement with b.u.m.c(_sql, 1) and binds sheetId at position 1 with C0. It then calls __db.b(), __db.a() and __db.g() before the outer try. It runs the query through b.u.q.b_2.c(__db, _statement, true, null), maps the row or leaves _result null, and calls __db.l() before returning. The cursor is closed and the statement released with d() in the inner finally, and __db.h() runs in the outer finally. Two relationship helpers build IN-clause statements sized to the number of keys, bind each key from _map with C0 and query through the same helper. One passes true as the third argument and the other passes false.

None of these names say what they do, and that is the whole problem. Reading the call pattern against Room's generated DAO shape, the mapping is clear. b.u.k is RoomDatabase. b.u.m.c is RoomSQLiteQuery.acquire. C0 is bindLong, and d is release. b.u.q.b_2.c is DBUtil.query. On the database, b, a and g are assertNotMainThread, assertNotSuspendingTransaction and beginTransaction. l is setTransactionSuccessful, and h is endTransaction. I am renaming to these real API members one to one. I am not wrapping the old names in a local adapter or aliasing them. A shim would keep the unclear vocabulary alive and add a layer that other DAOs would then be tempted to copy.

The order and arguments have to survive exactly. Both assertions must still come before beginTransaction. setTransactionSuccessful must stay just before the return inside the inner try, so a mapping failure still leads to endTransaction without marking success. The true and false flags and the null cancellation signal passed to DBUtil.query must keep their values per call site, because the relationship helpers deliberately differ there. Argument positions stay 1-based and sequential, so with three keys the IN clause binds positions 1, 2 and 3 as the comment says. The field type and the constructor parameter both become RoomDatabase.

I am leaving _map.k() and _map.h(i) alone. They belong to the key map type rather than the database API, and renaming them is a separate concern. They probably still need a look later. The column lookups through CursorUtil already use real names, and they keep the existing -1 handling for a missing parentSheetId or gameId column.

The sibling DAOs move the same way at the same time: TrainingSheetDaoImpl, GameResultDaoImpl and VisitDaoImpl. Their insertion and deletion adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, ...). Whatever constructs these DAOs must now hand over a RoomDatabase instead of b.u.k. That is probably the database class and any test fixtures, and I still need to check those call sites.

A test should open an in-memory Room database off the main thread. It should insert a sheet with several game results, call getSheetWithResults, and confirm the sheet and its results come back. It should also confirm that an unknown sheetId returns null. A case with three or more results exercises the multi-key IN binding. The test should also check that no transaction is left open afterwards, and that a query failing mid-mapping still ends the transaction.